Call sites that gate an action behind sign-in go through a static synthetic helper on AbstractFragment or BaseFragment. That helper needs a defaults bitmask and a trailing null. This makes them noisy and easy to get wrong. They should call the sign-in check directly on the fragment with plain arguments and keep their current behaviour.

Today the comment-report branch in MultiActionClickListener calls AbstractFragment.startLoginIfNeededWithDefaults$default with the fragment, 665, null, the report-dialog action, a mask of 2 and a trailing null. The tips highlighter is dismissed afterwards whether or not the action runs. The mask and the null exist only to fill in defaults, and they mean nothing to a reader. The new FragmentExtensions file gives BaseFragment<*> an extension, startLoginIfNeededWithDefaults(requestCode, sourcePage, postLoginAction), that forwards to the member with the action as its starter. So I can call bookDetailFragment.startLoginIfNeededWithDefaults(665, null, action) and drop the AbstractFragment import.

I should check that BookDetailFragment actually extends BaseFragment. I also need to confirm that the extension resolves here rather than being shadowed by the member. The Mine consumers move the same way, and ReportClickListener loses its mask arguments. A test should pin down two things: a signed-out tap opens sign-in with request code 665 and a null source page, and a signed-in tap opens the report dialog for the tapped position. In both cases the highlighter is still dismissed.